The positional tokens substituted into localized message templates go by inconsistent, misleading names. Some sites use keyCount, keyName, keyLevel and keyDetail, and others use argToken1 and argToken2. This makes call sites read as if the text were a count or a name when the slot is purely positional. We want one uniform, position-based naming so every template substitution reads the same way.

In SkillEffect, the reward message template 183391 is filled by replacing game.keyCount with the reward index plus one and game.keyName with the built reward message. Those names describe one particular use, not the slot. Elsewhere, keyLevel and keyDetail carry a user name and a message. NorveRiaScreen uses argToken1 and argToken2 for the same first and second positions. The real meaning is "first slot", "second slot", and so on. I plan to rename the tokens on the game state to placeholder0 through placeholder3, ordered by position, rather than add more descriptive names. Descriptive names would break again the next time a template puts something else in that slot.

Because the fields live on the shared game state, every reader has to move together: ShotEffect, FadeEffect, RewardItem, NorveRiaScreen and probably others. argToken1 maps to placeholder0 and argToken2 to placeholder1. The token values themselves should stay as they are, which I still need to confirm where they are defined. Behaviour should not change, including the index + 1 display. A test could render template 183391 and check that the index is shown one-based and that the reward text lands in the second slot.